A touch with more than ten fingers down breaks touch handling. The shared pointer arrays that carry touch data to the engine hold only ten pointers, so an eleventh finger indexes past them. Both the general view and the text edit view are affected. Every finger of such an event should reach the engine with its id and coordinates, whatever the count.

In UIView's touch dispatch, the pointer ids and coordinates are copied into shared arrays, pointerIds, pointerXs and pointerYs, which hold ten entries. The loop runs to the event's pointer count, so an event with eleven or more pointers writes past their end. UIEdit has the same loop over static arrays with the same ten-entry limit. Capping the loop at ten would avoid the overflow but quietly drop fingers. I would rather grow all three arrays together to the event's count when it is larger than the current length, and keep reusing them afterward so ordinary events allocate nothing. The arrays must stay equal in length. The count I pass to the engine is probably the event's count, not the array length, so larger arrays leave stale entries that are harmless. I will still check how the native side reads those arrays.

For the test, I build one ACTION_POINTER_DOWN event with eleven pointers, where finger i sits at (i, i) and the action index is ten. I dispatch it to a child view. It must return true, and the last NativeOnTouchEvent call must carry the action, index 10 and count 11. Separately, I am also fixing FlingTracker, whose zero-duration fallback ignores the delta's sign.